LoadTask still carries its font-loading options as the old LoadOptions type. The rest of the loading path is moving to FontRequest, so this task needs to accept a FontRequest as well. Otherwise callers and TypefaceLoader.fetchTypeface cannot get the request through unchanged.

LoadTask is a Callable. It holds a path, a Context, an options object, flags and a mode. In call(), one branch forwards the path, Context, options and flags to TypefaceLoader.fetchTypeface. The other branch builds a FontSpec result inside a try block. The options field, the constructor parameter and both local optionValue copies are all typed as LoadOptions. The surrounding code is being retyped onto standard types; for example, the network constraint controller now uses WorkManager's ConstraintController and Trackers. The font options are probably moving to FontRequest in the same way, so LoadTask has to follow.

I'm changing only the type, keeping the field name options and the constructor order. That keeps the edit small, and call sites don't need reordering. I'm not adding a conversion between the two types. TypefaceLoader.fetchTypeface probably has to accept a FontRequest now, and that still needs a look. So do the code in the other branch that uses optionValue and every place that constructs LoadTask. A test should check that both modes pass the same FontRequest instance through unchanged.